IabHelper binds to the Play billing service but offers no way to release that binding. An activity or other owner that finishes with billing leaks the service connection. Owners need a way to shut the helper down cleanly, and doing so must be safe even when the initial bind failed.

Right now startSetup calls mContext.bindService with mServiceConn and BIND_AUTO_CREATE. If that returns false, it only reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE to the listener. Nothing in the helper ever calls unbindService, so the connection outlives whatever owns the helper. I'm adding a public dispose() that unbinds when mServiceConn is non-null and then clears mServiceConn and mService. The helper is not meant to be reused after that.

The null guard matters. Unbinding a connection that was never bound probably throws, so when bindService fails I set mServiceConn to null right away. A later dispose() then does nothing, and calling dispose() twice is also harmless. Callers, likely the activity that creates the helper in its teardown, still need a look so they call dispose(). Tests should check three things: dispose unbinds exactly once after a successful bind, dispose after a failed bind does not call unbindService, and a second dispose is a no-op.